The outdoor lap chart fragment is out of step with the APIs it uses, and the lap-splitting code mixes number types. The adapter delegate is created through an outdated factory. The pace formatter and the adapter's list update are called by names that are unclear or no longer match. The elapsed time of the first lap falls back to a Double even though the sample time is a Long. The fragment should compile against the current helpers and keep the existing lap and pace display.

Today the fragment holds its FastItemAdapter through AutoClearedValue.of with an explicitly nullable type argument. It formats each lap's pace with ValueFormatter.formatPhysicalPropertyValue and pushes items with an unclearly named v0 call. When splitting laps, it subtracts lastLapItem?.time ?: 0.0 from it.time. A lap ends once the covered distance reaches distanceNorm * (index + 1), and the first lap is measured from zero. The 0.0 fallback looks wrong given that time is a whole-number timestamp. So I make the fallback 0L, which keeps the subtraction in Long. The distance fallback stays 0.0 because distance is a Double. Speed is still distance / time, and a zero time difference still yields an infinite or NaN speed as the comment says. I leave that behaviour alone here.

For the rest I move to the names the helpers expose now. The delegate comes from AutoClearedValue.create<FastItemAdapter<LapItem>>, and I keep the ?. calls because the value can be cleared with the fragment. Pace goes through ValueFormatter.formatQuantity with the same arguments. The list goes in through setNewList. I should check that create still yields a nullable property so ?. compiles, and that formatQuantity accepts the same parameters. Sibling files are being updated the same way, for example the activity now calling OutdoorLapChartFragment.newInstance, so newInstance has to exist on this fragment. A test should pin down lap boundaries and the first lap's time measured from zero.